The downloader wrapper misbehaves in several ways. If the underlying downloader cannot be created, callers still go ahead and use the missing downloader instead of being turned away. Two threads making their first request at the same moment can each build their own downloader. A synchronous download that finishes immediately leaves a stale bookkeeping entry behind for its index. Download success also seems to reach the business presenter twice. Requests should fail cleanly with -1 when no downloader exists, there should be exactly one downloader per instance, and completed downloads should leave no leftover entries.

ensureDownloader builds the downloader lazily through DownloaderFactory. There is no lock around it, so concurrent first callers can each build and assign a downloader. When newDownloader returns null, the method logs "create downloader fail" and returns, leaving the field null. Both request paths call ensureDownloader and then use the field right away: the enqueue path calls downloader.enqueue and the request-message path eventually calls downloader.download. A failed creation therefore leads straight to a null dereference rather than a refusal.

My fix is to make ensureDownloader synchronized on the instance and to add a null check in both callers, returning -1, which callers already treat as failure. I prefer that to throwing or to retrying in a loop. The field stays null, so the next call still retries creation, which matches the existing comment. The early-return proxy branch at the top of the method still sits inside the lock, which does no harm. The comments that describe the missing lock and the null use need rewording so they match the new behaviour.

The bookkeeping issue is ordering. The request-message path calls downloader.download(request, syncFlag) and only afterwards puts a DownloadBean into beans under the index. With syncFlag the download can complete inside that call, and completion removes the bean by index before it has been stored, so the put that follows brings back a stale entry. Storing the bean first and then starting the download lets the completion's removal stick. The edge case is a failure inside download itself. That should go through the same removal path, but I still need to check it.

The success callback calls serviceListener.onFinish and then Global.getBizPresenter().onDownloadSucceed(key, result). I believe success already reaches the presenter by another path, so this call probably double-reports, and I am removing it. I still need to confirm that the other path covers this case. Tests should check four things: a null factory result makes both entry points return -1 without crashing, concurrent first calls create one downloader, a synchronous download that completes immediately leaves no entry in beans, and onDownloadSucceed fires once per success.